The add-caption screen no longer builds against the rest of the app. The fragment base classes are moving from getter functions for the layout and view-model class to abstract properties, and this fragment still overrides the old functions. Its Rx subscriptions switch to the main thread through a call whose name, `AndroidSchedulers.a()`, is unclear. Its Glide request listener declares callback signatures that no longer match the library's interface, including an unclear `t3.a_2` data-source type. The screen should compile again and keep its current behaviour: the same layout and view model, navigation and edit-photo events handled on the main thread, and the photo preview loading as it does now.

Right now `AddCaptionFragment` keeps `layoutId` and `viewModelClass` as private vals and hands them back through `getLayoutId()` and `getViewModelClass()` overrides. `init` subscribes to `viewModel.navigation` and `viewModel.editPhoto` with `.observeOn(AndroidSchedulers.a())`. The preview load uses a time-based `ObjectKey` signature so the image is always fetched fresh, and it attaches a `RequestListener<Drawable>` whose callbacks both return false. That listener declares a nullable `Target`, a nullable `resource`, and a data-source parameter of the unclear type `t3.a_2`.

The base classes are changing. `BaseBottomSheetDialogFragment` already declares `abstract val layoutId` with `@get:LayoutRes` and `abstract val viewModelClass`, and reads them in `onCreate` and `onCreateView`. `BaseFragment` is probably getting the same change, which I still need to confirm. Once it does, the function overrides here have nothing to override. The cleanest fix is to turn the existing private vals into `override val` declarations and delete the getter functions. I could keep private backing fields behind overriding properties, but that only adds indirection. The values are plain constants set at construction, so they are ready before `onCreate` reads them. `photoId` stays lazy and still depends on arguments.

For the schedulers, `AndroidSchedulers.mainThread()` is the documented entry point and makes the intent obvious; other view models in this change use the same call. For Glide, I'll match the listener interface this build compiles against: nullable `model`, non-null `target`, non-null `resource` in `onResourceReady`, and `DataSource` from `com.bumptech.glide.load`, which needs its import. Both callbacks keep returning false, so Glide still handles placing the image and reporting failures itself.

Other subclasses of `BaseFragment`, if there are any, need the same property conversion; the dialog classes are already done. For verification, the fragment should inflate `R.layout.fragment_add_caption` and resolve an `AddCaptionViewModel`. Navigation and edit-photo events should reach the navigator and `onEditPhoto()` on the main thread. A preview load should still show the image and still bypass the cache.